The WeChat-launching popup builds its intent with hard-coded "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings, which are easy to mistype and hard to read. Use the platform-defined Intent constants instead, with launch behavior left exactly as it is.

In NewWXGZHPopupWindow the click handler opens com.tencent.mm's LauncherUI through an explicit ComponentName. It sets the action and category from raw string literals, then adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. The literals hold the same values as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The compiler can't catch a typo in a literal, and a reader has to recognise the strings. Intent is already used for the flag, so switching to its constants needs no new import. It also matches the related cleanups elsewhere, where EditorInfo.IME_ACTION_DONE replaces 6 and ViewGroup.LayoutParams.MATCH_PARENT replaces -1.

The resolved values are identical, so behavior can't change. The component, the flag and the surrounding comment all stay as they are. No test really applies beyond confirming that the app builds and that tapping the popup still brings WeChat to the front as if it were launched from the home screen.